When the "send to PC" screen is closed, the thread that makes the PC and phone icons blink keeps running in the background. It should stop when the screen goes away, so it no longer does pointless work or holds on to the finished activity.

Right now PcActivity.startAnimations starts a fresh thread around PcBlinkRunnable and keeps no reference to it. Nothing stops that thread later, so it outlives the activity. It probably keeps posting to pcHandler and keeps the destroyed activity reachable. The simplest fix is to keep the thread in a field, blinkThread. Then onDestroy, after calling super, can interrupt it. I need to check that PcBlinkRunnable really ends on interrupt, meaning it leaves its loop when its sleep throws InterruptedException or when it sees the interrupt flag. Otherwise the interrupt does nothing. The field also has to be readable from the test, so it stays package-private.

In MainTest I will set TestWifi.loopback(true) and build PcActivity from the main_sendtopc click intent with setup(). I then grab blinkThread, drive the activity through pause, stop and destroy, and join the thread with a 5000 ms limit. The test must show that the thread is no longer alive afterwards.